The paging loader's parameter names have been renamed, and every call site has to follow. The commodity list screen still passes the old names for the adapter, the state view, and the load and process callbacks. Until it is updated it fails to compile.

In CommodityListFragment, pageUtil builds a PageLoader<List<Product>> with named arguments. It passes coreContainer, adapter, loadStateView, onLoadData and onProcessData. The loader is renamed along with related APIs: the adapter parameter becomes host, the state view becomes stateView, the load callback becomes loadData, and the post-load callback becomes onLoaded. Since the call uses named arguments, the old names no longer resolve. I rename only the argument labels. The lambda bodies stay as they are: the SearchProductRequest launch in lifecycleScope and adapter.setList(list ?: emptyList()). coreContainer keeps its name. Positional arguments could dodge the renames, but named ones read more clearly and catch mistakes when parameters get reordered.

Other call sites, such as the zaltalin category fragment, move to onLoaded and the property form of isRefresh as well. Any remaining PageLoader users probably need the same relabeling, so I'll search for them. The behaviour should stay the same. A build plus a quick check that refresh and load-more still fill the list should cover it.